The SNTP time lookup always asks a fixed list of public time servers on the standard NTP port. There is no way to point it somewhere else. That means a test cannot aim it at a local responder whose clock is ahead by a known offset. The server list and port should be settable from outside, so that the time query can be checked end to end.

Today fetchTimeBlocking builds its fallbackPool from a literal array of public NTP hosts inside the method and tries them in order. The request packet is addressed to the private constant PORT, which is 123. So the only way to exercise getTime is against real internet servers on a privileged port. A test cannot bind a loopback socket there and control the reply. I'll hoist the host array into a public static servers field, with the same hosts in the same order, and have fallbackPool read it. I'll add a public static port, initialised from PORT, and use it when building the DatagramPacket. Default behaviour stays identical.

I'm choosing mutable statics over constructor or listener parameters. getTime is a static entry point that creates its own client, so threading the values through would change its signature for every caller. The catch is that the statics are global state. A test that sets them probably ought to restore them afterward, or later code would query loopback. The test should start a loopback DatagramSocket and answer one request with a clock an hour ahead. It should assert that getTime reports no error and a time near now plus the offset.